The SDK's shared logging helper is called `Logger2`, which says nothing about what it is or why it has a "2". Every class that logs goes through it, including the ongoing-call manager, the call services and the push handler. Anyone reading or adding log calls has to guess whether some other logger exists and which one to use. I want the helper to have a clear, descriptive name that marks it as the SDK's own logger, used the same way everywhere. Log output, levels and messages must stay exactly as they are.

Right now `OngoingCallManager` logs through static-style calls on `Logger2`: `logVerbose`, `logInfo`, `logWarningMessage`, `logWarning` with a throwable, and `logDebug`. They run while a call is being created, finished, cancelled and validated. The same helper is used from Kotlin services like `UjetInAppIvrCallService` and `UjetCallService`, and from Java in `UjetPushHandler`. The helper works fine. The problem is its name. A numbered suffix suggests an older or newer sibling, and that puts doubt into every call site.

I'm renaming it to `SdkLogger` and keeping the same method set and signatures, so every call site only changes the receiver name. I could keep `Logger2` as a deprecated typealias, or rename only through import aliases in each file. Either one would leave two names for the same thing, and that ambiguity is exactly what this rename is meant to remove. A clean rename of the class and all its references is mechanical, and the compiler checks it. So I'll do it in one pass across every file that logs.

In this class the edits are the `Logger2.` receivers in the "already creating a call", "create a call/voicemail", finish-call, cancel-callback (both the error-response branch and `onFailure`), `onCallFinished` and `validateCall` paths. Format strings and arguments stay byte-for-byte identical, so anything that filters logs on message text keeps working. In the other files the `co.lorbemex.android.Logger2` imports have to become `co.lorbemex.android.SdkLogger`. Java callers such as `UjetPushHandler` also need their references and imports updated. This class may get the logger through its package or an import outside these hunks, so I still need to check how it resolves the name. I'll search the whole project for leftover `Logger2` mentions, including KDoc, ProGuard/R8 keep rules and any reflection or string lookups. A keep rule that still names the old class would silently stop matching.

Edge cases are few because behaviour doesn't change. One thing to watch: if `Logger2` is reachable by host apps, for example because integrators plug in their own log sink through it, then the rename breaks their source. In that case it needs a release note, or a short-lived deprecated alias only on the public surface. I'll check its visibility before deciding. Static helpers called from Java need the same JVM-static access after the rename, so I'll keep whatever annotations the object has now.

For tests, a successful build with no `Logger2` references left is the main check. Beyond that, any test that captures log output should keep passing unchanged. For example, one test could drive `onCallFinished` with a pending next-call menu id and assert the "Call %d finished, next call %d" line. Another could trigger the cancel `onFailure` path and assert the warning with its throwable. Both pin down that messages and levels stay the same under the new name.